The todo filter dialog binding names its two lists firstList and secondList. Those names don't say which list holds statuses and which holds types. Give them descriptive names, rcvStatus and rcvType, that match the rcv-prefixed naming being adopted across the other list bindings.

Today TodoFilterDialogBinding exposes two RecyclerView fields, firstList and secondList, set from constructor parameters of the same names. Callers have to remember the order to know which is the status list and which is the type list. Several sibling bindings are moving to a scheme where a RecyclerView field gets an rcv prefix and the purpose after it, such as rcvContent, rcvNotify and rcvWarning. So the fix here is to rename firstList to rcvStatus and secondList to rcvType. I'm assuming the first list holds statuses, and I'll confirm that against the layout and the dialog code.

The constructor's parameter order differs from its field order, and the existing comment says so. I'll rename only and keep the order as it is, so the generated implementation's call still lines up. The constructor parameters and assignments change in step with the fields.

Anything that reads firstList or secondList will no longer compile. That is probably the filter dialog class and maybe the layout ids, and all of it still needs a look. A build, plus opening the dialog to check that the right adapter fills each list, should confirm nothing got swapped.